DrinkAmbrosiaTask is cluttered with statements that compute a value and throw it away. They do nothing, make the nectar check and the character loop harder to read, and hide the real control flow. Remove them without changing what the task does.

Right now the nectar branch sets `baseThreshold = ints[1]` and then evaluates `"".length()` as a bare statement before its `if`. In the character loop, after `decodedKey.append(...)`, the same bare `"".length()` sits before `keyIndex++` and again after `charIndex++`. Each one calls `length()` on an empty string literal and ignores the result. That call has no side effects, so deleting these statements cannot change a branch, an assignment or the loop counters. I remove only these expression statements. The surrounding constant-heavy conditions, such as `-" ".length() >= 0`, are a separate question and need their own look. Folding them into this cleanup would mix a pure no-op removal with changes that affect logic.

Other files carry the same pattern and probably get the same treatment. A test should show that the decision still comes out the same with and without nectar in the inventory, that `baseThreshold` still takes `ints[1]`, and that the loop still produces the same output for the same inputs.